The photo gallery activity compares against bare numbers where Android provides named values. It checks -1 for "no adapter position", 9 for the wallpaper API cutoff and 8 for the public Pictures directory. Comments are needed to explain what each number means, and the same literals recur across the sibling gallery activities. Replace them with the platform's named values so the checks read for themselves and stay consistent, with no change in behaviour.

In this activity, onContextItemSelected treats an item id of -1 as "no adapter position". The comment explicitly calls it RecyclerView's no-position value. setWallpaper streams the asset directly only when Build.VERSION.SDK_INT is below 9 and WallpaperHelper does not prefer the set-as intent. The cache-directory code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. All three are magic numbers: RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. I am replacing the literals with those constants and keeping each comparison operator exactly as it is (!=, <, >=), so no branch changes. I am also trimming the context-menu comment so it no longer spells out -1.

I am not restructuring the branches or pulling the version checks into a helper. The goal is readability only, and the sibling activities are getting the same literal-for-constant swap. That includes Menu.NONE for the order argument of menu.add and Toast.LENGTH_LONG in place of 1. The onCreateContextMenu in this file probably deserves the same Menu.NONE treatment and still needs a look. Any needed imports for RecyclerView and Build should already be present, but I should confirm. Tests should pin down that a NO_POSITION item id is ignored, that the version cutoffs still fall between 8 and 9 (GINGERBREAD) and between 7 and 8 (FROYO), and that wallpaper and share groups 1 and 3 dispatch as before.